The update screen downloads the new app package from a hardcoded server address. When the API host changes, the update screen keeps pointing at the old host. Updates should download from the same configured API base the rest of the app uses.

In UpdateActivity, the code that starts DownloadService passes a fixed absolute URL for "resources/app.apk" as the "url" extra, alongside a DownloadReceiver and a 15-second postDelayed runnable. Other screens are moving to the databank singleton, which now takes a context: the version checks use getVersionCheckURL and data clearing goes through clearApplicationData. Leaving the literal here means the update download can quietly diverge from the configured host. So I'll build the URL from databank.getInstance(this).getApiURL() plus "resources/app.apk".

Passing the activity as the context matches the new getInstance signature. Other callers pass getApplication(), though, so I should check whether the singleton keeps whatever context it gets first. Concatenation assumes getApiURL ends with a slash. I need to confirm that, or the path comes out malformed. A test should pin down that the intent's "url" extra equals the configured API base followed by "resources/app.apk".